InviteScreen is still written against the old page framework. It uses the menu form class with its listener, setup and append members. It refers to the heading field and the menuCommands index, and its show method takes the old MainView viewport type. The rest of the pages, including LoginScreen, MenuScreen and LocationScreen, are moving to the shared form and view-host API. InviteScreen needs to follow so the project builds against one consistent framework. Its behaviour should stay the same: the title, the two invite options, the help text and the email path.

Right now InviteScreen builds a MenuForm with id 515L and sets selectCommand as the default. It sets the form's listener, calls setup, and registers it via addMenu with menuCommands. It then appends the title, the user-ID option and the email option, and sets heading. Choosing the email option calls owner.inviteScreen.open(mainView.screen, menuLevel). The show method takes a MainView.Viewport. These names belong to the framework the sibling pages are leaving. LoginScreen and MenuScreen already use Form, owner, prepare, add, indexBase, menuTitle and ViewHost, so InviteScreen will probably stop compiling once the old types go.

The fix is a rename, not a redesign. I will switch the field and constructor to Form, set form.owner, and call prepare. The addMenu call will use indexBase, each append becomes add, and heading becomes menuTitle. The email branch will call onDisplay with mainView.mainDisplay and menuLevel, and show will take a ViewHost. I am keeping selectCommand as the form default, set before owner, prepare and addMenu, because onCommand only reacts to selectCommand. The add(title, false) overload stays, matching how MenuScreen adds its logo. Label2 is still built and never added, and that stays as it is. show still clears title and passes its arguments to form.show.

I need to check two things elsewhere. First, that onDisplay on the invite screen has the same meaning that open had. Second, that PeopleScreen's fields still resolve. A test should confirm that the form holds the title plus both options, and that selecting the email option opens the invite screen at the current menu level. It should also confirm that the menu title reads "Trailfinder User ID or E-mail".